The payment list screen has several defects. It only builds in one build variant, and some of its dialog classes are referenced from the wrong package. When no payment methods come back, the "no items" view shows but never times out. The divider lines stack up each time the list reloads. Card and Sodexo are enabled or disabled from the wrong stored answer. Choosing Razorpay does nothing. The back button skips the shared back handling other payment screens use. New LazyPay users need the terms popup before OTP. All of this needs fixing so the screen builds everywhere and behaves consistently.

There are several separate problems in this fragment, and I want to fix them together. The radio button lookup uses `com.meltevia.loadcell.uat.debug.R.id.rb` rather than the module's own `R`, so it only resolves in that one variant. The failure dialog builder pulls `Animation`, `Icon` and `FancyAlertDialogListener` from `com.meltevia.loadcell.Utils.Typefaces`. The dialog types actually live in `com.shashank.sony.fancydialoglib`, which the new alert dialog class also imports. Pointing both at the right places is a plain correctness fix.

`handlePaymentNotFound` hides the payment layout, shows `no_item`, and assigns a five-second `CountDownTimer` to `timedOutTimer`. It never calls `start()`, so the timeout never fires. I start the timer. I also cancel whatever is already in `timedOutTimer` first, because this path can probably run more than once, and a second call would otherwise leave an orphaned timer running. In the same spirit, the divider decoration is added to `paymentRecyclerView` every time the list is set up, so dividers thicken on reload. I guard that single call on `itemDecorationCount == 0`. That is simpler than keeping a reference to the decoration, and it is enough because this is the only decoration the list adds.

For Card and Sodexo, the enabled check currently requires `cards_eligibility` to be non-empty and not "not_eligible". The real signal that the answer for this user is still pending is `stored_cards` being empty. So both items should key the non-empty test on `stored_cards` and keep the "not_eligible" test on `cards_eligibility`. I update the comment to say so. One edge case: with `stored_cards` set and `cards_eligibility` still empty, the items are enabled, because an empty string is not "not_eligible". Tests should pin all four combinations for both items.

The back button currently cancels `eligibilityTimer` and then replaces the fragment with `PickProductFragment` directly. The upi fragment already moves its back handling into a listener object constructed with the fragment. I follow that pattern with `BackPressClickListener(this)`, and likewise route the Ola web view load through `LoadOlaWebViewTask(this@PaymentList)` inside `doAsync`. For new LazyPay users I add `checkeligibility(phone)`, which runs `ShowPopUpRunnable(this)` so the terms popup appears before OTP. These helpers sit outside the class, so `adapter`, `eligibilityTimer` and `ErrorTimer` move from private to internal. The section class gets an internal `list` accessor back to the outer fragment for the same reason. I still need to check that each helper cancels the timers and navigates the way the old inline code did.

In the payment response handling, a `payment_type` of "razorpay" matches none of the existing branches, so nothing happens. I add an else-if for it that calls `makeRazorpayPayment` on `MainActivity`. I post it with `runOnUiThread`, since this callback probably arrives off the main thread. I should confirm that method exists on the activity with that name.

Beyond the card matrix, tests should check several things. The no-payment timeout actually fires, and calling `handlePaymentNotFound` twice leaves one live timer. The recycler's decoration count stays at one after repeated setups. Back still cancels `eligibilityTimer` before leaving. A "razorpay" response reaches `makeRazorpayPayment`. A release or non-debug build compiles the radio button lookup.